The fast-pay amount field can crash the app. When the amount gains focus, the title is hidden after a 200 ms delay. If the fragment's view is gone by then, for example because the user navigated away, the app throws. The delayed hide should simply do nothing in that case.

In FastPayAmountFocusListener, the focus handler posts a Runnable to the main looper with a 200 ms delay. The Runnable calls fragment.requireView() to find tvTitle and hide it. requireView throws when the fragment has no view. A fragment can easily lose its view in 200 ms, for instance when it is popped or its view is destroyed, so the delayed callback crashes. The fix is to use fragment.view with safe calls on both the view and the findViewById result. If either is null, hiding the title is skipped. The comment above the post needs to say that nothing happens in that case.

I could cancel the pending callback in onDestroyView instead. That needs a stored Handler and lifecycle wiring across files, while a null-safe lookup is local and enough. The requireView calls that run synchronously in the handler stay as they are, because the view exists when focus changes. A test should destroy the fragment's view before the delay passes and check that no exception is thrown. It should also check that tvTitle is still hidden when the view survives.